The file-chooser code in MyChromeClient starts its picker with the bare request codes 1 and 2. Whatever onActivityResult routes them has to repeat those numbers and stay in step by hand. The request codes should be defined in one place, shared by the code that starts the picker and the code that reads its result, so the two cannot quietly drift apart.

Right now openFileChooserImpl starts the image chooser with request code 1, and onenFileChooseImpleForAndroid starts it with 2. The class comment and the inline comments only ask that the Activity route 1 to getmUploadMessage() and 2 to getmUploadMessageForAndroid5(). Nothing enforces that. If the Activity's switch changes, the picked Uri goes nowhere and the page's ValueCallback probably never receives a value. The JavaScriptInterface handler messages have the same weakness: 510, 766, 1022 and 1278 are repeated as literals. So I'm moving all of these to named constants on WebViewActivity, which is where the handling lives.

I'll reference WebViewActivity.FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 here, and BACK, PAY, SHARE and LOGIN in JavaScriptInterface. WebViewActivity has to declare them, and it still needs a look to make sure its onActivityResult and handler compare against the same constants. The file comments still mention codes 1 and 2, so those constants should probably keep the values 1 and 2. Otherwise the comments should be updated. A test should fire each chooser path and check that the request code it uses is the one that WebViewActivity delivers to the matching upload callback.